The transfer screen has three problems. First, when a transfer has only a picture or only a location, the icon for the other attachment can stay visible from an earlier state, so the row shows an icon for something that is not attached. Second, the incoming side of a saved transfer is recorded with the outgoing account's type instead of its own, which corrupts per-type reporting. Third, saving always starts an image upload, even when the image path is already set. The icons should match what is attached, each side should carry its own account type, and uploads should not repeat.

In `updateIconLayout`, the both-zero case hides both icons, and the both-present case lays them out side by side. The two single-icon branches only make their own icon visible and set its 12dp left margin. They never touch the other icon, and the doc comment says so outright: "the other icon's visibility is left as it was." So if a user attaches a location, then a picture, then removes the location, `pictureCount != 0 && locationCount == 0` runs and `imgLocation` stays visible from the earlier both-present layout. The fix is to set the other icon to `View.GONE` at the top of each single-icon branch and update the comment to say the other icon is hidden. `GONE` rather than `INVISIBLE` matches the intent that the visible icon takes the first slot with the 12dp margin.

In the save path, `transferInEntity` gets its uuid and name from `transferInAccount` but `setAccountType(transferOutAccount.getType())`. That looks like a copy slip from the associate-account line just above it, which correctly uses the out account's type. Any transfer between accounts of different types therefore records the wrong type on the incoming expense. The call should read from `transferInAccount`. The out entity's setup probably mirrors this and is worth a glance to confirm it uses the out account's type for itself.

`uploadImages()` is currently called on every save. I am making it conditional on `TextUtils.isEmpty(imagePath)`. I still need to check what `imagePath` holds at that point. My working assumption is that a non-empty value means the image is already handled, so skipping the call avoids a redundant upload. I should read `uploadImages` and the places that assign `imagePath` before relying on that. `TextUtils` may also need an import. The in-memory balance adjustments and the `saveAccountsAndExpenses` call stay where they are.

For tests, the icon logic should be checked by driving the counts through transitions: both present, then picture only, then location only. Each step should assert the hidden icon is `GONE` and the visible one has the 12dp left margin. A save between two accounts of different types should store each entity with its own account's type, while the associate types stay crossed. A save with `imagePath` set, and one without, should pin down when `uploadImages` is invoked.